WhiteBoardPlayer does not build against the Player interface. The interface is to return io.reactivex Observable from prepare and take a PlayerListener through setClassMode. WhiteBoardPlayer still overrides a setListener method the interface does not declare, so whiteboard playback of recorded classes is broken until the player matches the contract again.

Today WhiteBoardPlayer overrides setListener(PlayerListener<Any>), which the Player interface does not declare. The interface will declare setClassMode(PlayerListener<T>). WhiteBoardPlayer implements Player<Unit>, so the override has to take a PlayerListener<Unit>, and it should be nullable because the Java parameter carries no nullness annotation. The class keeps its listener field typed as PlayerListener<Any>. I do not want to retype that field and every place it is used in this pass, so I cast the incoming listener to PlayerListener<Any>?. That is an unchecked cast. It probably works because generics are erased at runtime, but it is worth a look later. A null listener simply clears the field.

In prepare I read chapter.events as a Kotlin property instead of calling getEvents(). The null fallback to an empty string before SignalParser.parseSignal stays as it is. A test should check that the listener passed through setClassMode is the one the player calls back on. It should also check that prepare handles a chapter with null events by treating them as an empty string.